The order content block no longer builds against the current UI code. It reads the loading flag and error message from OrderUiState under names that state class no longer uses. It also relies on several shared helpers from the app.inventory and app.dropdown packages: a state setter, a default item list, a dropdown menu content lambda, a flag-guarded action and an item list content lambda. The screen should compile again and behave as before. That means the same loading spinner, the same "order not found" fallback, the same dropdown and field editing, and the same header action, all built on the helpers the rest of the project uses now.

Today OrderContent branches on OrderUiState.loading to show only the circular progress indicator, and otherwise shows OrderUiState.errorMessage, falling back to "Không tìm thấy đơn hàng" in the error color. The state class now exposes these as isLoading and error, so both reads have to follow. The logic around them stays as it is: the spinner-only branch, the null fallback text and the 16-unit spacer before the retry button.

The larger problem is the helper classes. The expanded, item name and quantity fields each remember a StateSetter built with the state and an id (2, 3, 4), and the result is cast to app.function.Function1. The project's single-field writer is now FieldValueUpdater in inventory.ui. Its ids 0 to 11 store the value as given, so ids 2, 3 and 4 keep the plain write these fields had. That class now also implements app.function.Function1, so the existing cast to Function1 in this file still holds. I keep the remember-once pattern unchanged. The comment about capturing the first state instance still applies.

The header action currently uses ActionWithFlag(7, function02, enabledValue). I want GuardedAction instead, since it is the shared zero-argument callback. Its action field is typed as functions.Function0, while function02 here is an app.function.Function0, so I pass function02::invoke to adapt it. GuardedAction now also implements app.function.Function0, so the cast to Function0 for onHeaderClick keeps working. Its doc says an instance built with negate set to true never runs its action. I still need to look at its constructor and confirm which position the boolean takes and how it treats the enabled value, so the click stays gated the way it is now. The rebuild-on-change condition (headerChanged, or nothing remembered yet) stays as it is.

For the dropdown, the default list comes from InventoryDefaults.items and the menu content from DropdownMenuContent(dropdownState, expanded, 4). I switch these to InventoryScreenKt.reasonLabels and SettingsSectionContent with the same arguments. I still need to check that reasonLabels holds the same entries and that SettingsSectionContent's branch 4 renders the same menu. The dropdown state is still assigned inside the DropdownBox call, so the confirm action further down captures the same instance. The item list content moves from ItemListContent to ComposeCallbackFunction with kind 6, the list and the quantities map. Quantities is still assigned in both branches, which keeps it definitely set for the confirm action.

Other files move in step. InventoryScreenKt gains aliases and tab labels, FieldValueUpdater and GuardedAction pick up the second interface, and the inventory screen drops its own copies of these helpers. The app.inventory and app.dropdown imports go away here once nothing in this file uses them. I chose to reuse the shared classes rather than keep private copies per screen, because the copies have already drifted in naming.

A test should pin down four things. First, the loading state shows only the progress indicator. Second, a null error shows the fixed not-found text and a non-null error shows that message. Third, typing into the item name and quantity fields and toggling the dropdown writes to the right states. Fourth, the header action runs only when it should given the enabled flag.